The check-in guide on the make-money screen builds its three pages and its change listener from listener classes named only by number, CheckSignGuideInflatedListener1 to 3 plus a generic changed listener. Each is handed the runnable itself. Nobody can tell which page does what. The listeners should say what each one guides: sign-in, beans and encash, plus scrolling on change. They should depend on the fragment, which holds the views and animations they use.

CheckSignGuideRunnable builds a NewbieGuide with three GuidePages. Each page uses R.layout.view_guide_simple and the fragment's enter and exit animations. Each gets an OnLayoutInflatedListener, CheckSignGuideInflatedListener1, 2 or 3, all constructed with `this`, the runnable. CheckSignGuideChangedListener, also given `this`, handles page changes. The numbered names say nothing about what each page explains. Passing the runnable probably only serves to reach the fragment, so the listeners are tied to a class they don't really need.

I want to replace them with SignGuideLayoutListener, BeansGuideLayoutListener and EncashGuideLayoutListener, matching the sign, beans and encash steps, and ScrollGuideChangedListener for page changes. Each takes the MakeMoneyFragment directly. The page order, layouts and animations stay as they are, and so does the show() call. The new classes have to exist and keep the old behaviour. I still need to check what the old listeners read from the runnable besides the fragment, and whether anything else references them before I delete them. A test should confirm that each page still inflates the same text and position. It should also confirm that moving between pages still scrolls the fragment as before.